The Retrofit service interfaces for users, babies, records, chat, app and system calls all declare their return type as `b0<T>`, imported from `d.a.b0`. That name is unclear. Nobody reading or calling these methods can tell what kind of stream they get back, which makes the calls hard to follow and to compose. Every endpoint method in these interfaces should return the standard RxJava `io.reactivex.Observable<T>`, so the API reads plainly and callers work with a type they recognise. Endpoints, request bodies and result types must stay exactly as they are.

Each method in `UserApi` is annotated with `@POST`, and some also with `@Multipart`. Today each one returns `b0<SomeResult>`, with `b0` imported from `d.a`. The same pattern appears in `SysApi`, `BabyApi`, `RecordApi`, `ChatApi` and `AppApi`. What `b0` is meant to be is unclear from its name alone. A reader sees `b0<TokenEntity> login(...)` and has no hint of how to consume it. The problem is purely one of naming: the HTTP surface itself, meaning paths, `@Body`, `@Part` and `@Query` parameters, and result classes, is fine and should not move.

I want the return type to be RxJava's `Observable`, imported from `io.reactivex`. I am making the change in every interface at once rather than adding a type alias or a thin wrapper. Java has no aliases, and a wrapper interface would just add another unfamiliar name. Switching some interfaces but not others would leave callers juggling two stream types. So the `d.a.b0` import goes, `io.reactivex.Observable` comes in, and every `b0<...>` signature in the user, sys, baby, record, chat and app APIs becomes `Observable<...>`. That includes `refreshToken`, `uploadUserIcon` with its odd `@Part` name string, and the multi-line `uploadImage` in `SysApi`. The annotations and URLs stay character for character.

Retrofit only returns an `Observable` if an RxJava 2 call adapter is registered on the builder. I still need to look at where the Retrofit instance is built, to confirm the adapter factory produces `io.reactivex.Observable` and not something else. If it doesn't, every call would fail at runtime when the service is created. The build file also needs a look, to confirm the RxJava 2 dependency is declared under its usual coordinates.

The other place that must change is the callers. Anything that subscribes to these methods may well use companion types from the same `d.a` package, such as observers, disposables or schedulers. Those probably have to move to their `io.reactivex` counterparts too. Otherwise the code won't compile, or it will mix two type hierarchies. I'll have to go through every use of these interfaces, including the token-refresh path, which is likely chained inside an interceptor or a retry operator. Two endpoints share a URL with the same body, `getUserConfigData` in both `SysApi` and `AppApi`. They are unaffected beyond the type change.

For tests, I want to build each service against a mock HTTP server and assert two things. First, that calling a method returns an `io.reactivex.Observable`. Second, that subscribing emits the parsed result for a canned response. `login` and `refreshToken` should both hit the same `OAuthLogin.ashx` path, and a multipart call like `uploadUserIcon` should still send its `accessToken` query parameter. A compile of the whole project is the broadest check that no caller still refers to the old type.